RootActivity has a locationSource field, typed MapConfig, that the injector never fills. The activity's other dependencies, such as locationProvider, mapConfig and locationRequestProvider, are injected when RootActivity is set up, but locationSource is left unset. Any code that relies on it reads an empty reference. The activity should receive this dependency at injection time, the same way it receives its other location-related collaborators.

The members injector for RootActivity has a Provider for each injected field. For each one, injectMembers calls a static setter that writes the provider's value into the instance, for example setLocationProvider and then setLocationRequestProvider. No provider or setter exists for RootActivity's locationSource, so the field is never assigned. I will follow the existing pattern. I add a Provider<MapConfig> field named locationSourceProvider, a call during injection placed right after setLocationProvider, and a static setLocationSource(RootActivity, MapConfig) that assigns instance.locationSource. I am not rewriting the injector into another form. Keeping the one-setter-per-field shape makes it consistent with every other member.

This only works if the provider is actually passed in. The injector's constructor or factory method, and whatever graph builds it, still need a look so that a MapConfig provider reaches locationSourceProvider. Otherwise the .get() call will fail on a null provider. mapConfigProvider already supplies a MapConfig, so locationSource may end up as that same binding. A test should inject a RootActivity through this injector and check that locationSource is non-null and equals the MapConfig the provider returns.